Kotlin runtime types like Unit, Function2, Intrinsics and Lambda are imported from stray packages such as lang, functions and util instead of their real Kotlin locations. The imports don't match the types the code actually runs against. All of them should point at the standard Kotlin packages.

This file pulls Unit from lang.Unit, Function2 from functions.Function2, and Intrinsics and Lambda from util. Other files have the same problem under different names: O9.Unit, ba.Function0/1/2, stdlib.Unit, core.Unit and base.Unit. One Kotlin type sitting in a different package in each file makes no sense, and the lambdas and null checks here rely on the real kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I'm moving each import to its canonical package, and I'm not adding local alias classes.

The function bodies don't change, only the imports. I need to be careful with the util package because it holds other classes too. In one file util.j and util.y_2 stay, so I can retarget only the Intrinsics and Lambda imports and can't drop util altogether. The other files need the same edit. After that, a compile should pass with no references left to the old Unit, FunctionN, Intrinsics or Lambda packages, and a grep for them should come back empty.